Lifecycle-bound subscriptions across the app go through a project-local `qf.AutoDisposeTransformer` helper. Call sites use it inconsistently: some call `autoDisposable`, some `bind`, some `of`, all to do the same thing. This makes the code harder to read and review. It also means every screen depends on an in-house indirection rather than on the library it wraps. I want every screen and dialog to bind its RxJava chains to the lifecycle the same way, directly through the AutoDispose library. Behaviour must not change: subscriptions should still be disposed at `ON_DESTROY`.

Right now each network or repository chain in the detail activity ends with `.as(AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` before `subscribe`. This covers loading the moment and its comments, following the author, sending a comment or reply, removing the moment, toggling top, deleting a comment, and deleting a reply from inside the adapter. The scope comes from AutoDispose's `AndroidLifecycleScopeProvider`. The converter, though, comes from the `qf` helper, so each call passes through a local wrapper.

The need is consistency, not a bug in any one place. Looking across the codebase, the same wrapper is reached through three spellings. `TreasureBoxRecordDialog` uses `of`. `HomeFamilyActivity`, `FamilySearchActivity`, `FamilyActions` and `FamilySendGiftUserListActivity` use `bind`. Most others use `autoDisposable`. Someone reading these has to check that the three really are the same. The wrapper probably just forwards to `com.uber.autodispose.AutoDispose.autoDisposable`, but I still need to look at its source to confirm it adds nothing, such as a thread hop or error handling. Otherwise switching would quietly change behaviour.

One alternative is to keep `AutoDisposeTransformer` and just standardise on a single method name. That still leaves an in-house layer with no clear value. Calling `AutoDispose.autoDisposable` directly is the library's documented entry point, and it works with the existing `as(...)` converter pattern. So in this file the fix is to swap the import for `com.uber.autodispose.AutoDispose` and replace the class name at each of the seven call sites. The arguments stay exactly as they are, including the `this` versus `activity` receiver and `ON_DESTROY`.

There are a few edge cases to check. The calls run on several kinds of chain: `ApiCall<?>` from `MomentApi` and `ReplyApi`, the `UserRepository.focus` result, and `ApiCall.zip` elsewhere. `as` has to accept AutoDispose's converter for each of these types. If `ApiCall` is a custom type with its own `as` signature, the generic converter may not fit, and I need to confirm the types line up. The `confirm(...)` lambdas and the static nested click handlers take `activity` explicitly, so the scope provider keeps pointing at the right lifecycle owner. The dialogs pass a `DialogFragment` as `this`, which `AndroidLifecycleScopeProvider.from` accepts as a `LifecycleOwner`.

Beyond this file, every user of `qf.AutoDisposeTransformer` has to move over together. That includes the dialogs, the family screens, the user dynamic, task and medal activities, plus any remaining ones found by a project-wide search. Only after that can the helper be deleted or deprecated. The AutoDispose core artifact must be on the module's compile classpath. The Android artifact probably brings it in, but the build file should be checked. Import ordering will look odd next to `model.` and `moment.` imports, which is cosmetic.

For tests, the behaviour to pin down is that a subscription made through the new converter is disposed when the owner reaches `ON_DESTROY`, and stays live before that. A lifecycle test using a test lifecycle owner and a never-completing subject would confirm disposal. A compile check across all modules would catch any missed call site or type mismatch on `ApiCall`.